The suggestion/complaint detail chat screen misbehaves in a few places. It crashes when a pushed message or status update arrives with an empty chat item list. When an image batch has been uploaded and another post completes first, that unrelated post is wrongly treated as the batch: the wrong bubbles get marked as sent and the loaded count goes off. Loading older history pages also notifies the list at the wrong position, so rows can be animated or bound incorrectly. The chat should tolerate empty pushes, match batch results to the right post, and refresh paged history correctly.

Right now the push handler reads bean.getChat_item().get(0) in two spots without checking that the list has anything in it. One is the type == 5 check that decides whether to refill the header. The other is the duplicate-message loop that compares each chatItems id against the first pushed item's id. A push with an empty chat_item list, such as a plain status change, probably throws IndexOutOfBounds there. The fix is a size() > 0 guard folded into each condition. With that guard, an empty push skips the header refill and the duplicate check, and the rest of the handler carries on as before.

The batch upload path stores uploadedCount = results.size() when the files finish uploading. Later, showPostChat acts on any post while uploadedCount > 0, calling sendSomeSuccess(position, uploadedCount) and addLoadCount(uploadedCount). If a text message sent in between completes first, it uses the batch count at its own position. I could clear uploadedCount at more points, but that still can't tell which callback belongs to the batch. So I remember the position the batch was posted for in a new field, uploadedPosition, starting at -1, and I only take the batch branch when the callback's position matches it. A non-matching post falls through to the single-message branch. I leave uploadedCount as it is until the matching callback resets it.

For paging, the code calls notifyItemRangeInserted(adapter.getItemCount(), n) after the new items are already in the list. getItemCount probably includes the header, the new rows and maybe a footer or load-more view, so that start index points past the real insertion. The new rows end up at the tail of chatItems, so the correct start is getHeaderLayoutCount() + chatItems.size() - bean.getItems().size(). That is right only if the page items were appended to chatItems before this call, and I still need to check that against where the list gets filled.

Tests should cover three things. A push with an empty chat_item list must not crash and must not refill the header. A text post that completes while a batch is pending must count as one message and leave the batch count untouched, and the batch's own callback must then mark uploadedCount bubbles. A history page load should notify the range that starts right after the existing rows plus the header.